When I compare a search result against the fingerprint I searched with, the comparison fails with "Cannot read …" if that fingerprint is open in the panel but not yet saved, or reads stale data from disk. Comparing should use the fingerprint as it is in the panel, saved or not.

Today CompareResults builds a FingerPrint for each of the two file names and calls read on each one that is not null. If a name is null or read fails, it shows a "Cannot read" message with the error text and returns. The query fingerprint, though, is usually the one currently open in I3S.sp. If the user has edited it and not saved, the file on disk is stale or missing. So the comparison is wrong or cannot start at all, even though the search itself just matched against the in-memory version.

I add a check ahead of the read. If the name is not null, I3S.sp exists, and the name equals I3S.sp.getFingerPrint().getFileName(), I use a copy made with new FingerPrint(...) taken from the panel's fingerprint. I copy it so the comparison window cannot change the panel's object. Every other name still goes through read, and a null name still shows the error. A test should open an unsaved fingerprint in the panel, compare it against a database entry, and confirm that the comparison opens using the in-memory data.